The repository coroutine classes import Kotlin runtime types, such as CoroutineSingletons, Function2, Unit and Continuation, from short local packages whose names are unclear. These should resolve to the standard kotlin packages. That way the code compiles against the real Kotlin standard library, and the types match what kotlinx.coroutines and callers expect.

This file builds a SuspendLambda body that reads a Cursor into an ArrayList of CareerPlayerTraining. It pulls CoroutineSingletons from ac, Function2 from gc, Unit from xb and Continuation from zb. Those packages duplicate stdlib types under unclear names. The coroutine machinery passes real kotlin.coroutines.Continuation and kotlin.Unit instances, so these aliases probably fail to compile or cause type mismatches. I'll point each import at its standard home: kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.Continuation. The same retargeting is needed across the sibling repository classes, which also move their IntRef/ObjectRef imports to kotlin.jvm.internal.Ref.

I'm leaving bc.SuspendLambda and the app.tasks helpers (g0_2, k0_2) alone for now. They aren't stdlib duplicates I can map confidently, and whether SuspendLambda's signatures line up with the new types still needs a look. Simple names don't change, so the class body should need no edits. A build, plus a test that invokes the lambda and gets Unit back with the list filled, would confirm it.